When a driver's organisational unit stops offering off duty, the main shell's duty-state bottom view should not offer an off-duty button, but it should still offer on duty. This should hold after her driver data is refreshed on returning to the app. Today no test pins this down, so a regression could slip through unnoticed.

The main shell test already covers this flow. New terms are published on the stub server, the app goes home, the driver data refreshes, and the shell opens the TermsScreen so she can agree. That refresh is the point where the server's seed is re-read, so it is a natural place to also change her OU's allowed duty statuses. I set seed.dutyStatuses to just "OnDuty" and "Personal" right next to bumping the termId. One home() call then drives both the terms prompt and the new duty configuration, and I avoid another round trip.

After agreeing, I open the bottom view with main.toggleDutyStateBottomView(true). I wait briefly for it to lay out, then assert that offDutyBtn is GONE and onDutyBtn is VISIBLE. GONE is stricter than hidden, so the test fails if the button still takes up space. I close the view again so the criticalBubble checks that follow see the same screen state as before. I still need to check whether dutyStatuses persists into later steps of this test.